The process layout code fails to compile against the older Draw2d/GEF release that our target platform still ships. It calls preciseX() and preciseY() methods on Rectangle, Point and PrecisionPoint. Those accessors exist only in newer Draw2d versions. The older API exposes plain int fields x and y, and PrecisionPoint also has public double fields preciseX and preciseY. The layout provider needs to build and behave the same on that older platform. Arranging nodes, moving shapes by the 20-pixel offset, and pasting should all still work without requiring users to upgrade their Eclipse/GEF installation.

In ProcessLayoutProvider the new location of each node comes from getNodeMetrics(node) plus a diff. The code then builds PrecisionPoint deltas between the new and old locations. It adds 20 in each direction for moved shapes and swaps the axes and negates one of them when pasting. Apart from the paste swap, all of this reads coordinates through preciseX() and preciseY(). Those accessors are missing from the older Draw2d API we have to support, so this file will not compile there. The arithmetic itself is fine. Only the way the coordinates are read is the problem.

I'll keep every calculation as it is and switch to the field-based API that the older release does provide. On a PrecisionPoint I can read the public preciseX and preciseY doubles directly, which keeps full precision. That works for ptOldLocation throughout, and for ptLocation in the three translateToAbsolute blocks, where ptLocation is presumably a PrecisionPoint too; I should confirm its declaration. Plain Rectangle and Point have no precise fields in that API, so there I use the int x and y. That covers nodeExt and diff when computing the node location, and ptLocation, which is declared as a Point, in the moved-shape delta.

I also considered a small helper or reflection that picks the newer accessor when it is available. That adds indirection for no real gain, because the old fields still exist in newer Draw2d and compile on both versions. The cost is that nodeExt and diff now go through integer fields. If getNodeMetrics ever returns a PrecisionRectangle with fractional values, the fraction is dropped before the PrecisionPoint is built. For layout in whole pixels that should not matter, but I want to keep it in mind. The paste swap still uses delta.y and delta.x, which already exist on both versions.

Other classes probably call the same accessors and need the same treatment. I'll search the project for preciseX() and preciseY(). A test should pin down the computed location and the delta for a node with a known old position, including the extra 20 on each axis and the rotated delta when pasting. It should also confirm the plug-in compiles against both the old and the new target platform.